The address book refresh callback can crash when its API response arrives after the user has already left the account settings screen. The failure and success handlers both try to show a modal on the fragment's navigation activity. That activity may no longer exist, so the refresh should finish without crashing.

AddressBookRefreshCallback is an ApiCallback for BBXUserAddressBook and holds a reference to the fragment. In both the failure and the success paths it calls fragment.getNavigationActivity().showModal("modal.screen.loading") without checking anything. The response is asynchronous, so the fragment can be detached by the time it arrives. If getNavigationActivity() then returns null, we get a NullPointerException at the end of each handler. I'm guarding each showModal call with a null check on the navigation activity. The work before it stays as it is: storing addressBook, calling renderAddresses, and calling closeAddressForm when reloadOnSuccess is set.

I could instead return early from both handlers when the activity is null. That would skip the address update and the form close, and those helpers still need a look to see whether they also touch the activity or views. I'm keeping the change narrow. A test should run both handlers on a fragment whose getNavigationActivity() returns null and assert that no exception is thrown. It should also check that showModal is still called when an activity is present.